When a language option is chosen, the click handler applies the new locale through an opaque helper object, S8.f_2, built from a bare integer selector. Nobody can tell from this code what actually runs. The locale switch should be plainly readable while keeping the existing fallback to recreating the activity.

Right now the handler in MultiActionClickListener resolves a LocaleListCompat, either from the tag or via forLanguageTags. It wraps that list in an S8.f_2 built with the selector 12 and calls a() on it inside a try block. If the call returns normally, relaunched becomes true. An IllegalStateException is only logged, so relaunched stays false and the activity is recreated further down. The selector object hides what a() does. Going by the surrounding logic it probably applies the application locales, but that can't be confirmed at the call site.

I'll replace it with an inline kotlin.jvm.functions.Function0 lambda. The lambda calls AppCompatDelegate.setApplicationLocales(locales) and returns Unit.INSTANCE. The try block then calls invoke(). I keep the Function0 shape rather than inlining the call, so the try/catch structure and the relaunched flag work exactly as before. I still need to check whether S8.f_2 with selector 12 did anything beyond setApplicationLocales. A test should pin down that a normal call sets relaunched to true. It should also check that an IllegalStateException is caught and still leads to the activity being recreated.